The registration tests type the SMS code into the code field as soon as the bank has sent it. If the field has not yet taken the code's length from the bank's answer, only the default length's first digits are kept as the whole code. That makes these tests flaky. They should wait for the field to be ready, the same way the login path already does.

In StartChain, the login step already handles this race. After it finds the new code, it idles until the length filter on et_otp is either absent or matches the sent code's length, and only then types code(sent). The registration tests in RegistrationJobsTest skip that wait. They call driver.type(R.id.et_otp, ...) right after lastOtp turns non-null, so they can type into a field that still has the default length and lose digits. I could copy the idleUntil block into each test, but three copies of a subtle wait invites drift.

Instead I'll lift the wait-and-type into a public function, typeCode(driver, sent, typed = sent). The wait keys on sent's length, but what gets typed can differ, because login types code(sent) rather than the raw code. The login path keeps its current behaviour and now calls the new function. A null max still counts as ready. The tests should show that every registration flow reaches its next step with the full code accepted.